Files that start with a UTF-32 little-endian byte order mark are read as UTF-16LE, so their text comes out garbled. The reader should detect UTF-32LE correctly while still recognising genuine UTF-16LE files, so callers get the right text without naming the encoding themselves.

The UTF-32LE mark is FF FE 00 00, and its first two bytes are the whole UTF-16LE mark, FF FE. In the BOM enum, UTF_16LE is declared before UTF_32LE. The detection code probably walks BOM.values() in declaration order and takes the first mark that matches the start of the stream. If so, a UTF-32LE file always matches UTF_16LE first, and the longer mark is never reached. I could change the detection loop to try longer marks first. Moving UTF_32LE ahead of UTF_16LE is the smaller fix, and it keeps the rule simple: declaration order decides priority. UTF_32BE has no overlap with the other marks, so placing it last is harmless.

The catch is that the order now carries meaning, so a short comment on the enum saying so is worth adding. I also need to confirm that detection buffers at least four bytes before it compares, or the longer mark still cannot match. One ambiguity remains: a UTF-16LE file whose first character is U+0000 now reads as UTF-32LE. That case is unavoidable and rare. Tests should cover five inputs: FF FE 00 00 gives UTF-32LE, FF FE followed by ordinary UTF-16LE text gives UTF-16LE, the UTF-32BE and UTF-8 marks still resolve correctly, and a stream shorter than four bytes beginning FF FE still resolves to UTF-16LE.